The settings context contract now lives in a Java interface, and its Kotlin implementation has to line up with it again. Today, asking the context for its memory views before any have been set can hand back null. Callers should always get a list, empty if nothing is loaded. Forms, fields and field ids should still come straight from the UI structure holder, so that lookups keep working after the contract moved.

XmlSettingsContextImpl currently returns `memoryViews` as is, typed `List<MemoryView>?`. The Java interface declares `List<MemoryView> getMemoryViews()` with no nullability, so a Kotlin caller sees a platform type and a null would only fail later, away from its source. I keep the backing field nullable because the comment says the same reference is kept for getVariable and getBitfieldOffset. Starting it as an empty list would change what those see before `setMemoryViews` runs. So I only normalize at the getter with `orEmpty()`.

The forms, fields and field-id delegations use property syntax on `uiStructureHolder`. I switch them to explicit `getForms()`, `getFields()` and `getFieldIds()` calls, probably because the holder now exposes plain functions. The UI-only fallback in getVariable reads `fieldIds` unqualified, so I point it at `getFieldIds()` too. Other users of the holder or the context may rely on the old accessors and still need a look. A test should check that getMemoryViews returns an empty list, not null, before memory views are set. It should also check that getVariable still returns `Variable(key)` for a key that exists only among the UI field ids.